The chart layers reach their shared series cache under different names. This indicator calls it `seriesCalculator`, others call `getCache()` or `calculator`. Because of that, the same object reads differently from one layer to the next, and code cannot be moved easily between indicators. The TRIX indicator should reach the cache through the same common name the other layers are moving to, and its behaviour should not change.

The TRIX layer reaches the shared series helper as `seriesCalculator` in five places. `prepare` calls `setValues(values)` on it and `prepareRange` calls `updateRange(from, to)`, and both then call `buildSeries`. `buildSeries` chains `applyToAll("close")` and `computeEma("ema1", "close", getLength())` onward from it. `drawContent` and `setBounds` each read `getSeries("diff")`. Other layers reach the same helper through `getCache()` in the DMI layer and `calculator` in the disparity chart, and both of those are moving to the single name `cache`. The work here is to change this layer over to `cache` the same way. I only change the receiver name. The call order and arguments stay as they are, and so does the `plotRow != 0` early return and the `i < diff.size` guard on indexes past the end of the series.

I keep `buildSeries` and the existing comments as they are. There is no reason to fold the two prepare paths into one or to rename any series keys while I am in here. Before I rely on `cache`, I still need to confirm that the base class exposes it as a property. I also need to check that no subclass or other code still refers to `seriesCalculator`. A test should check that "diff" has the same values after `prepare` and after `prepareRange` as it had before.